Many Retrofit service locals carry names copied from other screens. Examples are `assessService` in the document delete call, `LoginService` for pilot orders and `makeDemoService` for messages. Readers can mistake which API a call hits. These locals should be renamed to match the service they hold, with no change in behaviour.

In the document list adapter's delete path, the code builds a Retrofit instance and creates a `DocumentInterfaceService`. It stores that service in a local called `assessService`, which suggests an assessment API that this call never touches. The local is then used once, to call `deleteDocument` with the document id and the token. The same copied naming runs through other screens: `portInfoService` for predictions, `stringCall` for dictionary keys, `setPwdService` for the captcha call and `mFeedback` for areas and tides. I'm renaming the local to plain `service`, or to the service type's own name where that reads better, rather than inventing descriptive per-call names.

This is a local-only rename. Each variable is used just once or twice after it is created, so the risk lies only in missing a use. Compilation will catch that. Nothing about requests or callbacks changes, so no new test applies. The existing document delete flow should still remove the item when the response is successful.